Publishing or updating a coupon from the coupon publishing screen goes through a hard cast of the presenter's model to a specific model interface. This ties the presenter to one implementation. The presenter should call the model through its declared type so that any conforming model works.

Right now CouponPublishedPresenter casts mModel to CouponPublishedContract.CouponPublishedModel2 before it calls publishCoupon and updateCoupon. If the model that gets injected is not that exact interface, the cast fails at runtime with a ClassCastException. The cast also hides the real dependency from the compiler. Since no other code file changes with this, the generic type parameter that BasePresenter gives mModel probably already declares both methods with these signatures. If it does, the cast adds nothing, and calling mModel directly compiles cleanly. I still need to confirm that the contract's model interface declares them.

The argument order stays exactly as it is. publishCoupon takes que_id last. updateCoupon takes comic_id between marketPrice and isFullMinus, as the inline comment says. The reactive chain after each call, including subscribeOn(Schedulers.io()), is also unchanged. A test should inject a mock of the declared model type and check that both presenter methods forward every argument in the right order without throwing.